Derived values on our data models, such as a box's equipment-code message and its return-box and temperature-control flags, are plain methods. Kotlin callers should be able to read them as properties, like the rest of the model's fields, without any change to what they return.

In Box, getEquipCodeMessage() joins equipCode with newlines and no trailing one, giving "" for a null or empty list. isRecycleBox() is true only for isReturnBox equal to "1". isTemperatureControl() is false for a null or empty boxTemperatureCode and for "0" or "1". None of these take arguments or change state, so they are really computed properties. I'll turn each into a val with a custom get() and keep the bodies exactly as they are. A custom getter has no backing field, so these values stay out of the data class's constructor-based equals, hashCode and copy, as the methods did. JVM callers still see getEquipCodeMessage(), isRecycleBox() and isTemperatureControl(), so probably only Kotlin call sites change.

Every Kotlin caller has to drop the parentheses. CollectTaskDetailModel's check of the mother waybill's box becomes isTemperatureControl == false, and I'll make the same kind of conversion across the other models. Tests should pin down the unchanged results: ["A","B"] gives "A\nB", and null or empty gives "". isRecycleBox is true only for "1". isTemperatureControl is false for null, "", "0" and "1", and true for any other code.